Shared constants for the generated form classes are spread across several holders, such as `ink2rFormConstants`, `formConstants` and `Definitions`, each with its own names. Field constructors in groups like `Group__B2715__sid2__F8__P25` should pull their form references from the shared holders that the other pages are moving to. That way one field reference isn't defined in several places.

Right now this group builds a two-element `subNode` array. Slot 0 is a `Field__StandardCurrency` at number 100, built from `Cache.ink2rFormConstants.formRefF107`. Slot 1 is a `Field__StandardBitBtn` at number 102, built from `Cache.ink2rFormConstants.formRefF263`. The pages I'm updating alongside this one are moving their references into `Cache.ColumnTypes`, for example `dateTypes`, `stringTypes3` and `emptyExprs`. This group should follow the same move so it stops depending on `ink2rFormConstants` for these two fields.

The new locations are `Cache.ColumnTypes.fieldsF107` for the currency field and `Cache.ValidationMessages2.sruCodeF263` for the button. The new names are unclear. What matters is that each one holds the same value as the old constant, so that field 107 and field 263 still resolve to the same form definitions. The field classes, the numbers 100 and 102, and the array length of 2 all stay as they are.

I still need to check whether anything else reads `ink2rFormConstants.formRefF107` or `formRefF263` before those entries can be dropped. A test should build this group and check that both subnodes bind to the same definitions as before.